In the V2 mesh device class, the constant that holds the operation packet version code (20140417) is named `COMMAND_LENGTH`. It is not a length at all. It is the version code stamped on V2 operation packets, and the scheduling overload also receives it as the command version. The wrong name misleads anyone reading the operation, scheduling, scene link/de-link and sensor association paths, and it invites misuse wherever a real command length is expected. Please give the constant a name that says what the value means. The value and the behaviour must stay exactly as they are.

Today the class has a private static final int, `COMMAND_LENGTH`, set to 20140417. The comment directly above it already reads "Operation packet version code used for V2 commands". Every use treats it that way. In the operation path it goes into `setOperationPacketVersionCode` only when `isV2CommandSupports()` is true. It is passed unconditionally in the V2 operation builder, in scene linking and de-linking, in the sensor association path, and in the private `getOperationData` helper. It is also the version argument to the four-argument `schedule` overload for V2 types, while non-V2 types get `WiSeOperationCommandVersions.COMMAND_LEGACY`. Nothing anywhere treats it as a length.

So the problem is purely the name. A reader who sees `setOperationPacketVersionCode(COMMAND_LENGTH)` has to stop and check whether a length is being passed by mistake. The comment in `schedule` compounds this by saying V2 types are "scheduled with COMMAND_LENGTH", which sets "legacy command version" against a "length" and makes no sense. The name also invites someone to reuse the constant where a real byte count is expected.

I'll rename it to `OPERATION_PACKET_VERSION_CODE`, which matches both the setter it feeds and the existing comment. One alternative the code suggests is to move the value into `WiSeOperationCommandVersions` next to `COMMAND_LEGACY`, because `schedule` treats the two as interchangeable version values. That may be the better long-term home. But it widens the change to another type, and I'd first need to check whether that class already defines a V2 constant with the same value. Keeping the constant private and local, and only fixing its name, keeps the change minimal and behaviour-neutral. Inlining the literal everywhere would be worse than either option.

Because the constant is private, its name can't be referenced from outside this class, so no other code file should need to change. That includes subclasses, which can't see a private field. I still need to rename every occurrence in the file: the declaration, the guarded assignment in the operation path, the unguarded assignments in the V2 operation builder, scene link, scene de-link, sensor association and `getOperationData`, and the argument to the `schedule` overload. The comment in `schedule` that names the constant must change too, or it will point at a name that no longer exists. A quick search of the project for any leftover `COMMAND_LENGTH` text in comments or docs is worthwhile, in case the old name is mentioned in prose.

Edge cases are few, since the value 20140417 and every condition around it stay the same. The `isV2CommandSupports()` guard in the operation path keeps leaving the version code unset for non-V2 types. The legacy branch in `schedule` is untouched. The de-link path keeps sending 518 regardless of scene type. Parcelling is unaffected, because the constant is static and not among the fields written in `writeToParcel`.

A test should pin the behaviour the rename must not alter. For a V2-capable type, operation data built by the operation, scene link, de-link and association paths should carry a packet version code of 20140417. For a non-V2 type, the operation path should leave that code unset. `schedule` should forward 20140417 for V2 types and `COMMAND_LEGACY` otherwise. If such tests already exist, they should pass unchanged. If they don't, adding them now guards against a later rename or move accidentally changing the value.